The session preferences keep the name, password, airline, crew name and last sync time, but they do not keep the user ID. Other code cannot get it from the static session fields after a restart. The user ID should be stored and restored with the rest of the session values.

SessionPrefs holds the session as static strings: name, password, airlines, currentName, lastSync and others. It reads them from the "MySharedPref" preferences file in one method and writes them back in another, both through mycontext. There is no user ID field. Code that needs the ID has to go back to the database, for example the login user row that SettingsActivity reads. I want a static userId that goes through the same load and save path, stored under a "UserId" key. Keeping it in the same file and the same methods as the other fields keeps the class consistent. A separate helper would scatter the preference keys.

On an existing install the key is missing. The getString default of "" then gives an empty string, the same as the other fields, so no migration is needed. Callers that should set userId after login still need a look. A test should check that userId survives a save and load round trip, and that it defaults to empty when the key is absent.